Tests that need a fresh login session each rebuild the session singleton by hand: they clear its private instance field through reflection and then re-initialise it. The same snippet lives in more than one test helper. I want one shared way to restart the session, so that every helper behaves alike and stays in step if the reset changes.

Today `Sessions.restart()` and `Screens.freshStart()` each repeat the same steps. They null `SessionManager`'s private static `instance` field through reflection and call `SessionManager.init` on Robolectric's current application. `Sessions.restart()` then returns `SessionManager.get().current()`. The other difference is how a failed reflection shows up: `Sessions` wraps it in an `AssertionError`, while `freshStart` lets it escape through `throws Exception`. The need comes from the shared sandbox. The singleton outlives each test's application, so without a reset a test would run against a session built on an earlier test's application.

I'm putting the helper in `TestSupport`, because `Screens` already sits outside the session package and would otherwise reach into `Sessions`. It wraps reflection failures in `AssertionError` and returns the new `Session`, so `Sessions.restart()` can simply delegate to it and `freshStart` can ignore the return value. Once it moves, `Screens` and `Sessions` may no longer need their `Field` and `RuntimeEnvironment` imports, which is worth checking. A test should pin down that two calls in a row give a session built on the current test's application.